The map sources screen no longer fits the shared list and settings code it is built on. Its toolbar title, row click and scroll-to-source behaviour, and its settings listener are written against names the base fragment, list items and adapter no longer offer. The screen should build again and behave as before: the title reads "Map source", tapping a source scrolls it into view, and the list reloads when the chosen source, overlays or order change. Type 3 sources must never be offered for deletion, because users could otherwise remove sources that cannot be deleted.

Today the fragment overrides setupToolbar and sets the title through toolbarView. It builds each row with a named source argument and attaches a lambda that calls scrollToSource. scrollToSource looks the row up with adapter.indexOf(source). onResume subscribes through the AppSettings::mapSourceName property reference. isDeletable is marked override and holds the rule that type 3 sources cannot be deleted. Neighbouring fragments are moving to the same API names, for example createViewHolder in place of onCreateViewHolder, so this screen has to follow.

The toolbar hook becomes showToolbar, and the title goes through toolbar. Rows are built with the positional ListItem constructor, passing null for the unused slots and the source last. The click becomes ActionClickListener(this, 20, source), which probably routes back to scrollToSource under code 20. I still need to check that the dispatcher does that. The lookup becomes indexOfTag, because the row keeps the source as its tag and not as the item itself. The property listener uses AppSettings.delegatedProperties[39]. Why that index is the entry for mapSourceName is unclear, so I will confirm it matches before relying on it. The named listeners for mapSourceName, enabledOverlays and mapSourcesOrder stay as they are.

isDeletable probably no longer has a base method to override. If I only dropped the modifier, nothing would call it, and the type 3 rule would quietly stop applying. So I keep it as a plain function and make canDelete return false at once when it does. The existing checks then run for every other source. Pulling the check into canDelete keeps the rule in one place without going back to a base hook that may not exist. A companion constant equal to DEFAULT_TYPE is added under a second name, the same way the other list fragments expose STABLE, probably because shared row code reads it by that name.

Tests should pin down the following. canDelete is false for a type 3 source even when the registry and activity checks would allow it. A row with no MapSource in extras key 18 is neither deletable nor crashes. Tapping a row scrolls to the position indexOfTag finds, and nothing happens when that position is negative. The title is set when the toolbar is shown. Changing mapSourceName while the screen is resumed triggers reloadData.